The order info item shows the literal word "null" when the order has no main project data, or when the service duration or project count is missing. It reads "服务时长:null分钟" and "xnull". That looks broken to users. A missing value should show as nothing: only the surrounding label text stays, such as "服务时长:分钟" and "x". When the values are present, the text must stay exactly as it is now, for example "服务时长:90分钟" and "x3".

In executeBindings, when the dirty mask 0x3L is set, the code reads mainInfo.getMainProjects() and then the times, project number and images from it. Each read is guarded by a null check, so if mainInfo or mainProjects is null, those locals stay null. The code then passes mainInfoMainProjectsTimes and mainInfoMainProjectsProjectNumber through String.valueOf. For a null reference that call returns the four-character string "null". The result is concatenated into "服务时长:" + … + "分钟" and "x" + …, so the views show "null" in the middle of the text. The existing comment even says only null reaches that point on the missing-data path, so the problem happens every time the data is absent.

The cause is String.valueOf's behaviour with null, not the concatenation itself. I want a small private static helper in this class that returns the value unchanged when it is non-null and "" when it is null. It takes a nullable String and returns a non-null one. I then call it in place of the two String.valueOf calls. This keeps the change local to the value-to-text step, and the surrounding prefix and suffix assembly stays as it is. I considered hiding the views when data is missing, or showing a placeholder like "-". Both are product decisions that go further than the request, and both would add visibility logic to the binding. Mapping to "" is the smallest change that removes the visible "null".

Edge cases: an empty string passes through unchanged, giving "服务时长:分钟" and "x". Non-null values such as "90" and "3" give exactly the same output as before, because String.valueOf of a non-null String is the string itself. The helper handles mainInfo being null, mainProjects being null, and a single field being null inside a present mainProjects in the same way. The comments around these steps also need updating so they describe the new result ("" instead of "null") and name the new call. The mask checks and the view-writing step stay the same.

A test should bind a null mainInfo and check the two text views read "服务时长:分钟" and "x". It should do the same for a mainInfo whose mainProjects is null, and for a mainProjects with null times and null projectNumber. It should also check that "90" and "3" still give "服务时长:90分钟" and "x3".